Screens across the app call emptyView/emptyLayout.setErrorType with bare numbers like 1, 2 and 4. A reader cannot tell which state each number selects without opening the widget. We want these common calls to say what they mean: network error, loading, or hidden. Behaviour must not change. This makes the screens easier to review and safer to edit.

In this search activity, initial setup puts the empty view into state 2, the loading state. Showing the history list sets state 4, which hides the layout. When a search starts with no network, the code sets state 1 for the error view, re-enables searchButton and returns early. Otherwise it sets state 4 before switching to the result fragment. EmptyLayout already has named constants for these values: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. So I'll swap the literals for those names and leave the values and control flow alone. I'm not adding constants or reworking the widget API, because the names already exist and the goal is only readability.

The same change goes through the other call sites: ClassifySearchActivity, SearchHuiZhouActivity, MainFragment, MainSHSJFragment, BeiHaiMinshengFragment, ServiceThemeMoreActivity and InstitutionsActivity. Files that don't import com.dravator.basic.common.widget.EmptyLayout yet need that import. I'll leave codes like 9, 18 and 25 as numbers for now, since I only map the ones whose constant I'm sure of. The compiler should flag a wrong name, but I still need to confirm each constant's value matches the literal it replaces. A test could check that the three constants equal 1, 2 and 4. It could also check that an offline search still shows the error state and leaves the cancel button enabled.